The QuickAdapter constructors take the layout resource id in a parameter called "data", which reads like a data list and needs a Javadoc note to explain. Callers should see from the parameter name alone that it is a layout resource id.

Today both public QuickAdapter constructors take an int named data and pass it straight to the BaseQuickAdapter super constructor. The two-argument one carries a Javadoc comment saying data is a layout resource id, not a list. The three-argument one has a separate parameter called list, so the naming is confusing. The comment exists only to make up for a bad name. Renaming the parameter to layoutResId is clearer than keeping or expanding the comment, so I drop that note once the name explains itself.

The note about the backing list not being copied stays, because it describes behavior and not naming. This is a rename of parameters only. Signatures by type, the super calls and the protected multi-item constructor stay the same, so no callers or subclasses need changes. Java parameter names do not affect binary compatibility. There is no behavior to test beyond the project still compiling.